The photo index screen of the gallery no longer lines up with the app's base activity and its helper classes. Those have been reworked with clearer names, and this screen still overrides and calls the old ones, so it stops building. Its permission-explanation dialog is also built through short, unclear builder calls that nobody can read or maintain. The screen should build against the reworked base and helpers and read clearly. Its behaviour must stay the same: same wallpaper and share rules, same ads, same dialog buttons and the same permission flow.

Right now the index activity still speaks the old contract of its parent. It overrides getNavigationTitle, isInterstitialReady, setMainLayout and loadAdBanner. It calls initLayout from onCreate and holds a static MivorioActivity.InterstitialHelper. It asks Helper.isWallpaperDisabled for its static wallpaper flag and calls DeviceCompat for the "Set as" chooser preference and the wallpaper fallback. The base activity now declares setContentLayout, getActivityTitle, getScreenName and showInterstitialAd as its abstract hooks. It offers setUpActivity for subclasses to call after super.onCreate, and initAds, which continueLaunch runs once the launch notice is settled. Every @Override here that names an old method fails to compile, and the old nested helper type is gone.

I'm doing a straight rename onto the new names, not adding adapter methods in the base that forward old names to new ones. Forwarders would keep two vocabularies alive. Gallery205948_Content and MainActivity already use the new names, so this screen should match them. The override bodies stay as they are. getScreenName still returns "Photo Index", setContentLayout still inflates photo_index_main, and initAds still calls super before loading the banner into contentAdLayout. The banner call becomes AdBannerLoader.loadBanner, both there and at the end of onCreate. The static ad trigger becomes an InterstitialTrigger, and showInterstitialAd returns tryShow(this, "none"). tryShow returns false for "none" before it touches the interstitial, so this screen still never shows one on its own.

On the wallpaper side, the static flag now reads DeviceUtils.isWallpaperRestricted, still negated and still evaluated once when the class loads and shared with the view holders. In setAsWallpaper the chooser branch keeps its shape. It is taken when SDK_INT is at least 9 or when WallpaperHelper.supportsSetAsChooser holds. Otherwise the asset path goes straight through as before. In the ActivityNotFoundException handler, WallpaperHelper.hasFallback and runFallback replace the DeviceCompat pair, with the same early return. The comment above the branch should name the new helper too. I should confirm these helpers mean the same thing as the old ones, because a flipped sense in the wallpaper flag would change behaviour without anyone noticing.

The dialog is the one place that needs more than a rename. The current chain sets the message through b(string), passes the same listener to a(...) and b(...), and builds with d(). The content screen already reads this as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). I'll follow that here, with android.R.string.ok and android.R.string.cancel as labels. The shared anonymous listener still tells the buttons apart by its "which" argument. The request code 2 path in onRequestPermissionsResult is untouched and has to keep matching.

Other screens and any remaining callers of the old helper classes need checking, so I'm not left with half-migrated code elsewhere. I'll leave that to the build to flag rather than assume.

For tests, I want the activity to compile with every @Override resolving, and showInterstitialAd to return false. With the wallpaper flag on, a tap should reach the chooser on SDK 9 and above. When no activity handles the intent, the fallback should run if one exists. The permission dialog should show the message with OK and Cancel, and each button should reach the shared listener with its own "which" value.